The in-call screen cannot get its view model from the app's graph. InCallActivity and its fragments ask for InCallViewModel without passing a factory, but the only thing the graph sets on that activity is its third-party manager. InCallViewModel is also not among the root view models the graph knows how to build. The screen therefore can't build the view model it depends on from the call, sync, contact and conversation repositories. The activity and its fragments should get one shared, fully wired InCallViewModel from the graph, and the third-party manager should keep working as it does now.

Today the in-call injector factory is a static method. It returns an injector that does one thing: it assigns a new ActivityThirdPartyManager, built from the activity and its lifecycle scope, to activityThirdPartyManager. The root view model map covers ReferViewModel, EmergencyCallingPreferenceViewModel, ContactsViewModel2 and a few others, but not InCallViewModel. InCallActivity extends NewBaseActivity directly. When the activity, or a fragment using activityViewModels, asks for InCallViewModel, the request probably falls through to the stock default factory. That factory cannot supply the repositories InCallViewModel takes.

I want to fix this at the default-factory level rather than passing a factory at every call site. Fragments using activityViewModels without an explicit factory go through the activity's getDefaultViewModelProviderFactory. Overriding that once covers the activity and every in-call fragment, and they all end up with the same instance. The app already builds a base by hand like Hilt_TextMe, so I'll do the same with Hilt_InCallActivity. It calls AndroidInjection.inject before super.onCreate, so the field is set before anything creates a view model. Its override returns the injected defaultViewModelFactory, and falls back to super's factory if that field is still null.

In the component, I'll add inCallActivityViewModelProvider. It is built by InCallViewModelFactory.create from applicationProvider, syncRepositoryProvider, coreRepositoryProvider, contactRepositoryProvider, a ConversationRepository provider and callStateProvider. I'll register it in rootViewModelProviders under InCallViewModel.class. For the conversation repository I'll wrap ConversationRepositoryFactory.create(new AppRepositoryModule()) in DoubleCheck. That way repeated InCallViewModel creations reuse one repository instead of building a new one each time. It is scoped to this provider only, though, so I should check whether other parts of the graph already hold their own ConversationRepository.

The injector has to set defaultViewModelFactory from rootViewModelFactoryProvider. That provider is an instance field, so inCallActivityInjectorFactory can no longer be static. Its body becomes a block that assigns both members. The third-party manager assignment stays exactly as before, and I'll update the doc comment to describe both members. InCallActivity itself only changes its superclass to Hilt_InCallActivity. It still needs a look for anything that passes its own factory or relies on NewBaseActivity behaviour that the new base might shadow.

A test should launch InCallActivity through the graph and pin down three things. activityThirdPartyManager is still set. The activity's InCallViewModel is built without a factory argument. A fragment using activityViewModels gets the very same instance. A unit-level check should also confirm that the root view model map contains InCallViewModel and that its provider produces a working instance.